On a phone, the More screen's entries and the screens they open take up no width, so nothing shows. The menu and the screen it opens should fill the phone's width. The tablet side-by-side layout, where the menu sits beside the opened screen, should stay as it is.

Right now the menu and the child container always get a width of 0 in the root LinearLayout. The menu has weight 1. The container has weight 2 when isEmbedded() and 0 otherwise. That zero-width, weighted setup only works when the root lays its children out side by side. On a phone the root probably stacks its children vertically, so I should confirm how its orientation is set. If it does stack them, a zero width with a weight gives the views nothing across. Each entry TextView measures 0 wide, and so does the fragment placed in fragment_container_view.

I'll keep the current params for the embedded case and use separate params when it isn't embedded. The menu gets MATCH_PARENT width and WRAP_CONTENT height. The container gets MATCH_PARENT width, height 0 and weight 1, so it takes the space left under the menu. Changing only the weight would not help, because the width would still be 0. A test on a phone-sized setup should find the account-status entry and check its width is above zero. It should then open AccountDetailsFragment and check that its view also has a width above zero.